The Parcelable model classes, MerchandisePrizeDistribution among them, refer to Kotlin runtime helpers by unclear names under kotlin.o.c (e_2, h_2). These probably do not resolve against the Kotlin standard library the app uses, so the models cannot build. They should use the standard Kotlin runtime types for the default-constructor marker and the parcel null check, and keep their parcel behaviour as it is.

Today MerchandisePrizeDistribution calls h_2.b(parcel, "parcel") at the start of createFromParcel, writeToParcel and the Parcel constructor. Its CREATOR also has a constructor that takes an unused e_2 marker. The call reads as a non-null parameter check, and e_2 acts as Kotlin's default-constructor marker. I will point both at the real kotlin.jvm.internal types: Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker. I am not dropping the checks or the marker overload. Callers may rely on a null parcel failing early with the parameter name "parcel". Other code may also reach the CREATOR through that marker constructor. The same helpers appear in MerchandiseContest, CumulativeDetailItem, PrizeDistribution, AdTypeResponse and Team1, so they all need the same fix. Team1 also carries an unclear Firebase annotation, which should become IgnoreExtraProperties. Any leftover kotlin.o.c reference anywhere would still break the build.

The fix must not touch the parcel layout. rankTo is written before rankFrom, then the typed PrizeTypeList list, and the constructor reads them back in that order through PrizeTypeList.CREATOR. I still need to confirm that the Kotlin version in use provides checkParameterIsNotNull. A test should round-trip an instance through a Parcel, including a null prize list, and confirm the fields come back equal. It should also confirm that passing a null parcel throws.